The Robolectric job tests are flaky across test boundaries. When a screen's network request answers after a test has ended, that late answer lays the screen out at the start of the next test, before that test's application exists, so an unrelated later test fails. Each test should finish only once its screens' requests have settled.

Right now the points-mall test ends by waiting for the SmartRefreshLayouts of the records and "again" screens to finish refreshing through Wait.refreshed on each decor view. That only covers lists I remember to name. Any other request those screens or earlier ones started can still be in flight. The product detail page is an example: its exchange count loads separately from the buy label. The other job tests (push, start, clipboard, mine tab) have no such wait at all. The root cause is that answers arrive after the test ends, not that some particular list is still refreshing. So I want to wait on the app's OkHttp dispatcher, which I reach through RetrofitClient's call factory. Wait.quiet will keep ticking until running plus queued calls are zero for 20 consecutive checks, roughly a second, so a follow-up request that one answer kicks off is still caught. I'll call it from an @After in the push, start, clipboard and mine-tab test classes and at the end of the points-mall test, replacing the two refreshed waits.

I'll also tighten the product-detail wait so it holds until the exchange count starts with "已兑换" as well as the buy label reading "立即下单". That way the detail data has actually landed before the buy click. Tests should then pass regardless of order.